The generated Kotlin for the help page, and related pages, carries redundant noise. There are casts that add nothing, such as `0 as Number`, and a throwaway alias for the page's init function. This makes the output harder to read and review. It should be tidied so it reads cleanly, with no change in behaviour.

The help page setup builds its reactive `HelpData` with `curIndex = 0 as Number`. The field is probably already typed as `Number`, so the literal can be passed as-is. It then creates `val InitFunction = ::genInitFn` only to hand it straight to `GenPagesHelpHelpCompanionSetupClosure1x1`. The alias is used nowhere else I can see in this setup, so passing `::genInitFn` directly says the same thing with less noise. Before dropping it, I still want to confirm nothing further down refers to `InitFunction`.

The same cleanup applies to redundant casts elsewhere. Two examples are the record page's state-to-string lookup, which drops `as String`, and the help list's `showIndex[index] as Boolean`. Both depend on the array element types already being precise, `String` and `Boolean` respectively. If they were `Any`, removing the casts would break compilation. So the real check here is that the project compiles. The help page should still load through `onLoad`, and its collapse and expand icons should toggle as before.